Logging in the app currently goes through Logger2 in the common log package, while other code uses the common util Logger. Calls should route through one shared logger so output, filtering and level control are consistent everywhere, and this settings fragment's destroy trace should use it too.

ChannelListSettingsFragment imports Logger2 from the common log package and uses it only once, in onDestroy, to log "onDestory" at info level before calling controller.onDestroy(). The same pattern recurs in many other classes: AddKeywordFragment, CsxAdapter, RetainFragment, SnsLoginActivity and others all import Logger2. Having two logging entry points splits behavior. The plan is a mechanical swap to Logger from the util package, keeping every method name (info, debug, log, e, error) and every message string as it is, including the misspelled "onDestory".

This is not a wrapper or an alias. The second logger should leave the codebase, so every call site has to change together. I still need to check that Logger offers each method signature now called on Logger2, including the single-argument error used in TrackIdDetailFragment and the log and e variants. I also need to find any remaining Logger2 references before removing it. The controller.onDestroy() ordering comment and call stay as they are. The compile itself is the main test. A log-capture check could confirm the onDestroy tag and message still appear at info level.